The game play screen no longer builds now that the base activity takes a view-model type and a binding type. Its JS bridge call `getUserBalance` also answers with the wallet balance, while the page expects the game balance. The screen needs to compile again, and the web game should get the right balance.

`GamePlayActivity` still extends the raw `BaseActivity()`. It returns a nullable `ViewBinding?` from `createViewBinding` and fetches its model through the reified `getViewModel<GameModel>()`. Other screens, such as `ValbelorViewRecordActivity`, now declare their type arguments, so this one must too. I'll use `BaseViewModel` and plain `ViewBinding` rather than `GameModel` and `ActivityGamePlayBinding`. That keeps the scope small, because the rest of the activity is probably written against the untyped forms. `createViewBinding` can then return a non-null binding. Where `GameModel` is needed, I cast the result of `getViewModel()`. I still need to check that `createViewModel` really returns a `GameModel`, or the cast will throw.

In the `getUserBalance` handler, the result goes through `GameBalanceHandler`, but it is fed `gameState.walletBalance()`. I'll switch the call to `gameState.gameBalance()` so the value matches what the handler and the JS side expect. A test should check that the bridge answers with the game balance, and that the callback is left alone when it is null.